Modifier helpers such as applyIf and applySelector take and return a local Modifier2 type instead of Compose's own Modifier. That keeps them from chaining with ordinary Compose modifier code. They should work with the standard androidx.compose.ui.Modifier throughout.

Right now applyIf and applySelector in ModifiersKt are typed against Modifier2. applyIf returns function1.invoke(modifier) when condition is true and the modifier unchanged otherwise. applySelector resolves a SelectorState through resultFactory.resolve(selected, enabled). The behaviour is fine. The problem is the type: callers holding a real Compose Modifier cannot pass it in without going through Modifier2.

The fix is to import androidx.compose.ui.Modifier and retype the parameters, the returns and the Function1 bounds. The bodies stay as they are. I am not adding adapters or overloads that convert between the two types, because the rest of the codebase is moving in step. Node classes switch from Modifier2.LayoutNodeBase to Modifier.Node, interfaces switch to Modifier.MeasurePolicy, and helpers such as flowOn and observeKeyEvents now return Modifier. Keeping both types would leave a split hierarchy behind. Any remaining Modifier2 reference will fail compilation, which helps surface what is left, though the other files still need a look. A test should check that applyIf with false returns the same modifier instance and never calls function1, and that with true it returns function1's result.